The "Cách chơi" (how to play) entry on the About screen shows the player a nonsense word: it says to use the arrow keys "originX, right (phím 4, 5)" to steer the vehicle. The text should read "left, right" so that players see sensible key names next to the 4 and 5 hints. This is visible help text, so the garbled word looks broken and confuses anyone learning the controls.

AboutScreen holds a table of title/body string pairs that are shown to the player. The "Cách chơi" body currently reads "Người chơi dùng phím mũi tên originX, right(phím 4, 5)…", so the player sees "originX" where the direction "left" belongs. It is probably an accidental rename of "left" to "originX" that also reached inside this string literal. Nothing else in the entry hints at a deliberate meaning, and "right" sitting beside it confirms the intended pairing.

The fix is a text-only correction: replace "originX" with "left" in that one literal. I'm not translating it into Vietnamese ("trái") because the sentence already uses the English "right" and repeats "trái, phải" at the end, so matching the existing style is the least surprising choice. No other entries, layout, or the key numbers (4, 5) need to change. It's still worth searching other user-facing strings in the project for the same stray "originX" substitution, since a blanket rename could have touched more than this one. A simple check is enough: the rendered "Cách chơi" text should contain "left, right" and never "originX".